Every failed reachability check leaks a socket. When the TLS handshake or the connect through the local SOCKS proxy fails in `Dpi.isReachable`, the proxied socket is never closed. Repeated checks against blocked hosts pile up open sockets and proxy connections. A failed check should clean up after itself the same way a successful one does.

Today `isReachable` resolves the host and opens a `java.net.Socket` through the SOCKS proxy at 127.0.0.1:10850. It sets timeouts, connects to port 443 and layers an SSL socket over it for the handshake. On success it closes the SSL socket and returns true. The `sock` variable is declared inside the try block, though. So when `connect` or the handshake throws, the catch can only return false, and the plain socket stays open until GC finalization. Failure is the expected case for this check, so the leak is frequent.

I'll hoist `sock` above the try with a null start and close it in the catch, guarded for null and with its own exceptions swallowed. I leave the success path alone because closing `ssl` already closes the underlying socket. A `finally` would also work, but it would double-close on success; the catch-only close is enough. The null guard covers failures in `getByName` before the socket exists. A test should make the handshake fail and check that the socket gets closed and false is returned.